The merchant evaluations screen test presses the like button and the back button by calling click handlers directly on views that may never be laid out or visible. It could pass even if a real user couldn't reach them. The test should act the way a user would, on a realistic phone-sized screen, so it fails whenever the controls aren't actually reachable.

Right now MerchantEvaluateActivityTest gets a row through its own row(lv, 0) helper and calls performClick on rl_zan. It also calls performClick on btn_back. performClick fires the listener whatever the view's size, visibility or position, so a row that isn't on screen, or a button that is covered or has zero size, still counts as clicked. The screen size is also left to Robolectric's default, so any layout result would be arbitrary. I'll pin the device to w480dp-h854dp with @Config qualifiers. For the like, I'll take the row the ListView actually shows via DrugShopSearchResultActivityTest.shownRow, offset by lv.getHeaderViewsCount() so a header isn't mistaken for the first evaluation, and tap it with Host.tap. I'll do the same for back. This matches the neighbouring tests that are moving to the same helpers.

The check on the like count can keep reading through row(lv, 0), because it only checks text. The assertions that RESULT_OK is returned and the activity is finishing stay as they are. The test should still show 20 rows after refresh and the count going to 1 after the tap. If the like control were hidden or off screen, the tap should now fail.